When a burning Piglin Cultist dies without Fire Aspect on the killer's weapon, the 60–100 drop band can yield both raw and cooked porkchops, up to six items instead of three. A burning cultist should drop only cooked pork, the same as a Fire Aspect kill, so that drops stay consistent with fire-based cooking and the pork drop is not doubled.

In the 60–100 band, the procedure first checks that the Fire Aspect level (EnchantmentHelper.m_44843_ with Enchantments.f_44981_ on the source's held item, or ItemStack.f_41583_ when the source isn't a LivingEntity) is 0. If so, it rolls porkdrop from 1 to 3 and spawns raw pork. A second check then runs when the level is non-zero or entity.m_6060_() is true, and it rolls cooked pork. Those two conditions are not complementary. A burning entity killed without Fire Aspect passes both, so porkdrop is rolled twice and both kinds drop. The existing comment even describes this.

The fix is to add "&& !entity.m_6060_()" to the first condition so it becomes the exact negation of the second. I'm adding to the first check rather than reshaping the second into an else, because that keeps the structure and the repeated enchantment lookup unchanged. The comment describing the double drop gets replaced too. A test should set a cultist on fire, call the procedure directly over many trials, and assert that each death yields at most one item type, that cooked pork appears, and that raw pork never does.